Several identifiers in ReceivedMessage are misspelled. The broadcast receiver's local variable is spelled "acion". The caught exception is named "unsuorted". The string-ID convert listener field is called "mStringIdConver". These names are hard to read and easy to mistype, and they make the code look careless. Other classes in the widget have the same kind of typo in local names and constants. I want these names spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change: same broadcast handling, same listener registration and removal, same logging.

In ReceivedMessage, the anonymous BroadcastReceiver reads intent.getAction() into a local named "acion". It logs it, then compares it in turn against DID_CHANGE_RESOURCE_BANNER_INFO, UPDATE_APP_MESSAGE, AUTH_LOGIN_INITIALIZE and DEBUG_DID_CHANGE_RESOURCE_BANNER_INFO, dispatching to the matching handler. The decoding block catches UnsupportedEncodingException as "unsuorted" and does nothing with it. The private field "mStringIdConver" holds the IStringIdConvertListener. It is added to StringIdConverter when the first listener arrives and removed when the last one leaves.

These are purely spelling problems, so the fix is to rename. The local becomes "action" and the exception variable "unsupported". For the field I'm picking "mStringIdConvertListener" rather than just completing the truncated word. The longer name matches the interface it implements, and it says plainly that the field is a listener. The field is private, and I only need its uses in the add and remove paths, so no outside caller can break. The local and catch variables are method-scoped. I'll rename every occurrence of "acion" inside the if/else chain, because one missed use would not compile. The log text stays "onReceive:" followed by the action.

I'm making the same kind of fix elsewhere at the same time. In CharCodeType, the local "chaType" becomes "charCodeType". In WidgetSystemActivity, "roop_num" becomes "loop_num" and "scrall_param" becomes "scroll_param", including in their recycle and log uses. In DebugReceiver, the constructor parameter "receive" becomes "context". In WidgetSystemService, the constant TITLE_HIGHT becomes TITLE_HEIGHT. It is private, so only its uses in that class need updating. None of these names is exposed as a string or resource key. A successful build is the main check. A simple test would send each of the four actions and confirm the right handler runs. It would also confirm that adding and then removing the only listener registers and unregisters with StringIdConverter exactly once.